The privacy studio panel has two fields whose names say nothing: a boolean called `changed` and an int called `activeIndex` that starts at Integer.MIN_VALUE. Anyone reading the slider or layout code has to guess what they track. The panel's click listeners also still use the nested ListenerHolder listener classes, while the listener types now live as top-level classes in app.input. The panel should read clearly and be consistent with the other editor views.

The panel keeps a boolean `changed` and an int `activeIndex` defaulting to Integer.MIN_VALUE. From how they are used, `changed` is raised while the workspace moves the sliders itself, so the slider listeners know to ignore that movement. `activeIndex` holds the brush-size row offset in dp that was last laid out, and MIN_VALUE means no layout has happened yet. I am renaming them `updatingSliders` and `sliderOffset` and adding short doc comments, including the meaning of the sentinel. Their types and initial values stay the same. These are public fields, so every place that reads or writes them, here and probably in the workspace or host code, has to move to the new names in the same step. I still need to look for those callers.

The close button and the count label build ListenerHolder.ClickActionListener with codes 20 and 19. The listener classes are now top-level in app.input, and OutputSettingsView, EffectEditorDialog and FilterSheetLayout move to them as well, so I switch these two to app.input.ClickActionListener with the same codes and targets. The fully qualified name keeps imports out of this file. None of this should change behaviour. A test should check that tapping close and tapping the count label still dispatch codes 20 and 19. It should also check that a programmatic slider update made while `updatingSliders` is set does not trigger the listener path, and that the first layout still sees `sliderOffset` at MIN_VALUE.